Screens hosted by the secondary activity are chosen by bare integers such as 3, 5, 13, 18, 23 and 27. These numbers are scattered across the main activity, the settings page, the weibo list and dialog, the jump-routing model and the share helper. The extra key that carries the screen type is also a hard-coded string. Nobody can tell what "24" opens without reading the switch, and a typo silently opens the wrong screen or none. Every screen type and that key should have one readable, shared name. The numbers and the key must not change, so existing intents and navigation behave exactly as before.

Right now SecondActivity reads the intent extra "key_fragment_type" in onPostCreate, defaulting to -1. It then switches on that int to build the fragment. Most cases call Fragment.instantiate with the intent extras. A few differ. Case 29 creates a StatisticsFragment with new, sets a right button and returns early. Case 15 overrides the title, sets the share button, creates a ShareFragment and returns. Case 7 builds a WordFragment, throws it away, and falls through into case 5, the video collection. backToMain also hard-codes 4 to decide the flag passed to SportsUtil.startMainActivity.

Callers in JumpModel, SettingFragment, MainActivity, WeiboListAdapter, WeiboDialog and ShareData pass the same literals to SportsUtil.getSecondActivityIntent. The meaning of each number lives only in the switch and its comments, and some of those comments are misleading. Case 29 is commented 文字直播 (text live) but opens statistics. Cases 24 and 25 are both commented 自定义 (custom). That is the real cost: the contract between sender and receiver is implicit and easy to break.

I'll give each type a named int in the shared Constant utility class, next to a name for the extra key. I'll use those names in the switch, in backToMain and at every call site. Because these are switch labels, they must be compile-time constants, meaning static final ints with literal values. A side benefit is that javac rejects duplicate case values, so two names can never collide on one number. I could use an enum instead, but enums don't go straight into an intent extra, and a parallel value table would be needed anyway. Named ints keep the wire format identical, so the change stays purely a rename.

The values have to match the old literals exactly: SETTING 0, GUESSING 2, MATCH_DETAILS 3, NEWS 4, VIDEO_HIGH_LIGHT 5, WORD_LIVE 7, and so on through NEWS_SUBJECT 28 and STATISTICS 29. Otherwise an intent built anywhere that still uses a number would open a different screen. The key constant must stay the literal "key_fragment_type". I need to confirm that getSecondActivityIntent writes the extra under that same key, ideally by switching it to the constant too. Other senders may still use raw numbers or the literal key: external links routed through JumpModel, notification or push code, other fragments. Those probably exist outside the files I'm editing, and I'll search for remaining getSecondActivityIntent calls with numeric arguments. The "key_title" and "key_style_title" extras stay as plain strings here. Naming them is a separate step.

This is a rename only, so the control flow stays as it is. Case 7 still falls through after the discarded WordFragment instantiation. The statistics and share cases still return early. The share case still overrides the title set in onPostCreate. backToMain still passes false only for the news type. I'll reword comments that referred to types by number, such as the JumpModel note about type 1 opening "my matches", so they use the names. I won't change any logic.

For verification, the core check is a table test. It builds the intent through getSecondActivityIntent for each named type and asserts that the resulting fragment class matches: SettingFragment, GuessingWebFragment, MatchFragment, NewsContentFragment, VideoCollectFragment for both 5 and 7, RemindFragment, StatisticsFragment, MyMatchFragment, TeamFragment, ShareFragment, UnicomWebFragment, SendToWeiboFragment, BasicWebFragment, CustomHomeFragment, SubjectFragment, AboutFragment and NewsSubjectListFragment. A second test pins each constant to its old numeric value and the key to its old string. A last check covers backToMain, which should pass false for the news type and true for another type such as match details.